Default names and types for placeholder data control objects are hard-coded string literals ("Attribute", "VIEW_ATTR", "String", "Label", "Value", "ListValue", and others), scattered across panels, actions and utilities. Each default should be defined once and shared, so the copies stay consistent and are easy to change.

In AttributesPanel, a new attribute currently gets its base name from the literal "Attribute", which getUniqueChildName makes unique. The literal "VIEW_ATTR" is passed as the third argument to PlaceHolderUtil.createNewAttribute. CreatePlaceholderViewAction, CreateDataTypePanel and PlaceHolderUtil itself repeat the same literals. The defaults for data control, data type and view link names, plus the "String" type and the static LOV "Label"/"Value" attributes, are also inlined. If one copy drifts, objects get created inconsistently, and FixedLOVBindPanel even needs its created attribute names to match the strings it later passes to setListAttrNames and setListDisplayAttrNames.

AttributesPanel already implements PlaceholderConstants, so the interface is the natural home. This class and CreatePlaceholderViewAction can use the constants unqualified. Classes that don't implement the interface import it and qualify the names. The values must stay identical to today's literals so generated names and existing metadata don't change. A test should pin down that a new attribute is still named from "Attribute" with "VIEW_ATTR" passed through.